The suggestion-refresh task still relies on the old search-screen accessors and on a pause check. It should skip work once the screen is destroyed, so a screen that is merely paused still refreshes. It should also take the adapter's keyword from the skin service's current skin path, not the text box.

Today RefreshSuggestRunnable runs only when SkinSearchActivity.isPaused is false and the result view has an adapter. It then casts that adapter to SearchSkinAdapter and sets its keyword from getSearchText(...).getText(256). The activity's helper surface is being reorganised. Its sibling callbacks (SuggestQueryRunnable, the service listeners, the click and scroll listeners) now guard on isActivityDestroyed and read state through readResultGrid and similar read-style accessors. This runnable has to follow the same pattern, or it ends up out of step with them.

I am keeping the same shape: guard first, null-check the adapter, then cast. The lifecycle condition changes from paused to destroyed, so the inline comment that still says "paused" needs a look, and so do the matching comments in the other listeners. The keyword now comes from readSkinService(activity).getCurrentSkinPath(). I still need to confirm that the skin service is always set by the time this runs, because the activity gets its services from asynchronous connection callbacks. A test should check three cases: nothing happens after destroy, nothing happens when the grid has no adapter, and otherwise setKeyword receives the current skin path.